Opening a cached subscription from the home screen's subscription list has no background test today. We need one that shows the document opens from the cache, with no new run, while the server reports nothing newer than the cached copy. Once the server's update time for that subscription moves past the cached one, opening it again must run it afresh and show the newer data. Without this, a regression could go unnoticed in either direction: users would see stale data, or a fresh run would be paid for each time a cached subscription is opened.

BackgroundTest already logs in through a configuration link and reaches FolderBrowseActivity. It already checks cache state through HttpBinaryRequestTransport, for example with getCachedTime for HEADCOUNT. It never drives the subscription list, and it never checks what happens when a cached subscription is opened. The behaviour I want to pin down has two sides. If the cached copy's utm is as new as the server's, the viewer shows the cached result and keeps the same message ID. If the server's utm is later, the viewer runs the document again.

For setup I wait until transport.isSubscriptionCached(SALES, S1, 14081, false) is true. The comment beside that step says subscriptions are listed from the server of a project the user has opened, so the test opens the first project and waits for the "Sales Analysis" title and a count of 3. Then it backs out to home. I record getCachedTime(OVERVIEW, -1, SALES) as the baseline utm. To open the subscription I add a helper that sets the action-bar spinner to index 1. It then waits for R.id.subscription_list to be shown with a non-empty android.R.id.list, clicks item 0, and waits for a DocumentViewerActivity whose cells contain "$128,400". Waiting on that cell value, and not only on the activity, means the grid has actually rendered before I read the model. A second small helper reaches the RWDocModel through getCurrentFragment().getDocModel().

On the first open I capture getMessageID, then drive the loop so any late refresh would have its chance to happen. After that I assert isFromCache(), that getCacheInfo().getUtm() equals the recorded cached time, and that the message ID has not changed. Checking only isFromCache would miss a silent background rerun that replaces the model, so the ID comparison is what catches that. Then I back out.

For the second side I change the stub server's data directly. I set the first subscription's "utm" in server.subs() to cached + 60000, so it is strictly newer and the comparison cannot be confused by equal timestamps. I open the subscription again and wait until the model exists and is no longer from cache. Then I assert that its utm equals the new server value, which shows the new run took the server's timestamp. The fresh activity may not have a model at first, so the wait condition has to check for null.

This probably relies on the stub server exposing subs() as mutable JSON, and on the transport's subscription-cache methods; both still need a look. I also need imports for View, Spinner and RWDocModel. Related tests in other files check when a document runs again: auto-refresh on newer server data in DocumentViewerTest and no rerun on rotation in SelectorsTest. Keeping this one independent of those avoids sharing fragile state between them.